On the student answer card, a true/false or multiple-choice question that has no answer options keeps showing the options of whatever question was bound to that row earlier. Recycled rows should show an empty option list in that case, not another question's choices.

In onBindViewHolder, for type 2 (true/false) and for the default option branch, I only call holder.adapter.setDatas(items, stuAnswerItems) when getAnswerItemVoList() returns non-null. The holder and its inner adapter are reused across positions. So when a question's list is null, the inner adapter keeps the previous question's items, and the row shows the wrong options. It could even accept a tap that belongs to another question.

I'll replace a null list with an empty ArrayList and always call setDatas, in both branches. I prefer that to clearing the inner adapter in an else branch, because one unconditional call keeps each bind self-contained. Whether setDatas copies the list or keeps a reference doesn't matter here, since the replacement empty list is fresh each time. I still need to check that ArrayList is imported. A test should bind a question with options, then rebind the same holder with a null-options question and expect zero inner items.